Several fields in LoginActivity have names that don't match what they hold, and that makes the login screen code misleading to read. The NotificationHelper is called sessionNavigator. The OrderRepository is configStore. The RemoteConfig is cityRepository. The EditText bound to cityForNavigationEditText is timeoutInput. The two status-in-place string resources are statusMessage and extraMessage. Anyone reading a call like cityRepository.setAnalyticsUser has to look up the type to know what is going on. Each field should be named after its type or resource. Behaviour must stay exactly the same, including the generated subclass that wires these fields.

Right now LoginActivity declares its injected collaborators, view bindings and string resources under names that describe something else. sessionNavigator is a NotificationHelper, and logoutWithMessage calls savePreferences on it. configStore is an OrderRepository. cityRepository is a RemoteConfig, and it is used in four places: fetchRemoteConfig in the startup path, fetchConfig inside the Handler post in onStart, getCities in loadCities, and setAnalyticsUser after the preferences are cleared. timeoutInput is bound to R.id.cityForNavigationEditText, and nothing in the code treats it as a timeout. statusMessage and extraMessage carry R.string.status_in_place and R.string.status_in_place_update.

There is no functional bug here. The problem is that the names actively mislead. The Javadoc on selectCity says the timeout field is left untouched, and a reader will go looking for a timeout that doesn't exist. A call like cityRepository.setAnalyticsUser reads as though city data handles analytics.

I'll rename each field after its type or resource: notificationHelper, orderRepository, remoteConfig, cityForNavigationInput, statusInPlaceMessage and statusInPlaceUpdateMessage. I'll also fix the selectCity comment so it names the city-for-navigation field. One alternative is to name fields by role, for example keeping cityRepository because loadCities pulls cities from it. But RemoteConfig also fetches config and sets the analytics user, so a role name would stay partly wrong. Naming after the type is predictable and matches how the other fields read. I'm leaving the rest alone, including listenerRegistry, pushConnector, orderPopupController and versionText. They aren't part of this task, and widening the rename raises the chance of a missed reference.

The main thing I need to change besides this file is the generated LoginActivity_ subclass. It assigns these fields directly. In its init it sets notificationHelper from LocationTracker.getInstance, orderRepository from OrderRepositoryFactory, and remoteConfig from AppSettings. It also does the findViewById for cityForNavigationEditText. The string resource fields are probably assigned there as well, so I need to check that statusInPlaceMessage and statusInPlaceUpdateMessage are covered. If that class is regenerated by the annotation processor, a clean build handles it. If it is checked in, it has to be edited in step. I also still need to check for any other code that reads these package-visible fields by name, such as tests or helpers in the same package. Reflection or string-based lookups would not fail at compile time, so I'll grep for the old names.

Edge cases are few, because the types, annotations and resource IDs all stay the same. The toggled-visibility method still hides and shows the same four inputs. loadCities still leaves selectedCity unchanged when the list is empty. The onStart post with zero delay and the empty callback are untouched. I'll make sure the new names don't collide with any local variable or parameter in the methods that use them, where shadowing could silently change which value is read. I also need to catch every use of statusMessage and extraMessage in parts of the class I'm not editing directly.

Since this is behaviour-preserving, the compiler catches most missed references. A useful test would launch the login screen through the generated activity and assert that the renamed fields are non-null after injection and view binding. It should also check that toggling visibility affects the city-for-navigation input, and that the logout path still reaches the NotificationHelper's savePreferences with the given message and false.